The onboarding carousel still runs on our in-house pager state and scope types, while the rest of the UI is moving to the standard Compose Foundation pager. Keeping two pager implementations means duplicated behavior and maintenance. The onboarding screens should use the Foundation pager state, with unchanged paging, wrap-around indexing and forward/backward navigation behavior.

Today the onboarding screen builds its state through PagerStateFactory.rememberPagerState(initialPage, 384, 2, composer, lambda) and reads the page through pagerState.currentPage(). It then subtracts 1073741823 and takes a floor modulo against the list size, so the large virtual page maps back to a list index. I want the Foundation PagerState instead. Its Kotlin entry point, PagerStateKt.rememberPagerState, takes the arguments in a different order. Initial page comes first, then a page offset fraction, which I pass as 0.0f so the start position does not move. The page-count lambda comes next, then the composer and the 384 and 2 trailing ints. Those two ints probably are the changed and default masks, so I need to check they still match what the new signature expects. Kotlin properties become getters, so currentPage() turns into getCurrentPage(). The modulo logic stays exactly as it is.

Other places have to switch at the same time. LaunchedActionCheck moves to getCanScrollForward() and getCanScrollBackward(). Other files that import PagerState or PagerScope need the androidx import, and anything else that takes PagerState must change with them, or the types won't line up. A test should check that the first page starts at the expected list index. It should also check that both forward and backward swipes wrap correctly, including negative offsets where listSize gets added back.